The bottom sheet dialog base class calls BottomSheetBehavior through unreadable method names (OoooOO0, o00000Oo, o00000). These probably do not match the Material library the project builds against, and they make the auto-expand and collapse-prevention logic hard to read and maintain. The calls should use the library's public API.

DictBaseBottomDialog does two things with its behavior. First, it registers a callback that forces state 3 whenever the sheet reaches state 4. In Material's BottomSheetBehavior, 3 is expanded and 4 is collapsed, so this stops the sheet from collapsing. Second, on landscape or large screens, it sets the state to 3 and the peek height to 800. The calls go through names like OoooOO0, o00000Oo and o00000. Their purpose is unclear from the names alone. From how they are called and what arguments they take, they map to addBottomSheetCallback, setState and setPeekHeight, so I'm switching to those public names and keeping the arguments as they are.

I'll leave the bare numbers alone instead of swapping in STATE_EXPANDED and STATE_COLLAPSED. That keeps this change to method names only. Other files probably call the behavior through the same kind of names and need the same fix, which still needs a look. A check should confirm that the dialog opens expanded on landscape or large screens, and that dragging it down never leaves it collapsed.